A task's settings cannot hold a few things that now need to travel with it. Free-form task properties, a selection of ensemble members by index range, and a selection of locations are all lost when a task is written to XML and read back. Callers also lack simple ways to build a single-run task for one workflow and time, and to ask which module instances are enabled. The task schema's bindings have moved on, so the run expiry and task selection must be written in the newer forms. A task must come back from XML with everything it went in with.

Today TaskProperties carries a description, user id, workflow, task type, priority, forecast length, run expiry, state selection, config files, archive task and active module instance runs. Each of these goes to and from the castor object. Nothing on it carries arbitrary key/value properties, a subset of ensemble members, or a subset of locations. A caller that wants a task to run for only some members or locations, or to pass settings to the workflow, has no place to put them. Even if some other object held them, they would not survive the XML round trip that a stored task goes through.

I will add three fields, each with a setter that respects the freezed flag, the same guard the other setters use. The first is a Properties field defaulting to Properties.NONE. The second is an IntRange array for member indices. The third is a String array for location ids. On read, properties are parsed with the common config CastorUtils, and any failure is wrapped in a DataStoreException that carries the message. Ranges are read from the EnsembleMemberIndexRange elements, and selected location ids are interned. On write, properties are skipped when they are NONE, so existing task XML looks the same as before. Each range always writes its start, and writes its end only when it is not Integer.MAX_VALUE. On read, a missing start becomes 0 and a missing end becomes Integer.MAX_VALUE, which makes an open-ended range round-trip correctly. Empty or null arrays become null, so "no selection" has only one form, and the setters and getter clone the arrays so callers cannot change them behind a frozen instance.

For member selection I match on the member's int id. A member with a negative int id, meaning a text id, never matches a range, while no ranges at all means every member runs. That is the one rule worth stating in the javadoc, because it is easy to assume the opposite.

The writer must now build TaskSelectionComplexType and a calendar time span for the run expiry, because the bindings changed. The task types still produce the older TaskSelectionCompleType, whose name is unclear but whose two fields are single and scheduled task. I could rewrite every task type's toCastor, but copying the two fields into the new type inside getCastorObject keeps the change to this class. The run expiry switches to the common config getCalendarTimeSpanCastorObject. The reader still uses createTimeSpanFromCastor, so I need to check that it accepts the calendar form.

The small additions are for callers elsewhere. There is a constructor taking a workflow descriptor and a single run time. getActiveModuleRunKeys is an alias. isNone tests for the DUMMY placeholder, and isModuleInstanceEnabled is the negation of isModuleInstanceSkipped. getModuleInstanceIdsIncludedInRun returns ids in insertion order, or null when nothing was selected. isWorkflowLeafIndexEnabled is always true, because these tasks select module instances only. I still need to check that clone and any equality or copy code carry the three new fields, and that the new constructor is right to overwrite the task type that the workflow constructor sets.

Tests should round-trip a task through getCastorObject and the reader with properties, several ranges and some location ids. They should pin the following. A range with an end of Integer.MAX_VALUE omits the end and reads back unchanged. NONE properties add no element. Empty arrays read back as null. isEnsembleMemberSelected returns false for a negative int id when ranges exist and true when none exist. Every new setter throws on a frozen instance. setProperties(null) is rejected.